The client and server receiver checks in BaseMessageTypes accept the wrong messages. A client receiver accepts outbound responses when it should accept inbound notifications. A server receiver accepts inbound requests when it should accept the responses to notifications. The transceiver checks carry the same mix-up, so valid receiver traffic gets refused and the wrong traffic gets through.

Right now isClientReceiveMessage returns isOutboundResponse and isServerReceiveMessage returns isInboundRequest. The Javadoc comments follow the same swap. A client receiver takes notifications, which are inbound requests. A server receiver answers them, which makes those answers outbound responses. The code has the two receiver roles crossed. The transmitter checks look correct, so I leave them alone. The transceiver checks are built from transmitter plus receiver, so each one has to swap its receiver term: client becomes isOutboundRequest || isInboundRequest, and server becomes isInboundResponse || isOutboundResponse.

BasicSession.isSessionAllowed already uses these combinations for its transceiver branches. Its receiver branches have the same crossed mapping, so I fix them there too, along with its doc comment, to keep the two files consistent. Other callers probably deserve a look as well. A test should check each of the six predicates against one sample name from each of the four message categories.